The new-books screen (XinshuActivity) crashes when the server returns fewer than four sections. The screen assumes the response always holds four groups of books, but the server sometimes sends only one, two or three. When that happens the app throws instead of showing whatever sections did arrive. Also, a successful response with no data never shows the server's message to the user. The screen should fill only the sections that are present and skip the rest without crashing. When the request fails or returns nothing, it should show the server's message.

In the success callback, once the response is successful and `apiResponse.data` is non-empty, the code reads `data.get(0)` through `data.get(3)` and hands each one to `adapter.setFirstSection` through `setFourthSection` when its `bookInfos` is non-null and non-empty. Only `data.size() > 0` is checked. Any list with fewer than four entries therefore throws an index-out-of-bounds exception on the first missing index. The `else if` branch is also wrong. It tests `data == null && data.size() > 0`, which would dereference null if it were ever evaluated and otherwise can never be true. As a result, the toast appears only when `isSuccess()` is false, and a successful but empty response shows nothing.

I'm adding a size guard in front of each index: `size() > 1` before index 1, `size() > 2` before index 2, and `size() > 3` before index 3. Index 0 is already covered by the outer `size() > 0`. Each present section is still checked on its own, so a single empty section doesn't block the ones after it. I considered looping over the list, but the adapter has a separate setter for each position, so guarded branches keep the change small. The repeated `bookInfos != null` inside each condition is redundant but harmless, so I'm leaving it. `setShowFooter(true)` still runs whenever there is data.

For the fallback, the condition becomes `data == null || data.size() == 0`, combined with the existing `StringUtils.isNotEmpty(msg)` check. Tests should cover responses with one to four sections and confirm that only the matching setters are called with no exception. They should also cover a successful empty or null data response and confirm the message is shown.